The meeting repository's `getExpiringAlert` and `isFrontCam` overrides do not produce the result types their contract declares. Their result types are inferred from whatever the in-memory data source exposes, which probably does not line up with what the interface promises. Both should return results wrapping plain `Flow<Boolean>` and `Flow<Boolean?>` so the build agrees with the interface and callers see only read-only flows.

Right now both overrides use expression bodies around `runCatching` with no type argument. So the element type is whatever `inMemoryDataSource.expiringAlert` and `inMemoryDataSource.isFrontCam` are declared as, probably a mutable or state flow. That type then runs through `toRTCPMeetingsClientResult().toRTCPMeetingsUiResult()`. If those wrapper types are invariant, which is probably the case, a result of a more specific flow type is not a result of `Flow<Boolean>`. The override either fails to match the interface or leaks a mutable type to callers.

I could annotate each function's return type, or upcast inside the lambda. Giving `runCatching` an explicit type argument is the smallest fix. It matches how the UI entry point now handles `meetingStatus` and its other `runCatching` calls. It also fixes the type at the source, so nothing downstream has to infer it. This needs the `kotlinx.coroutines.flow.Flow` import.

One edge case to keep right: `isFrontCam` stays nullable (`Flow<Boolean?>`), and `getExpiringAlert` stays non-null. This belongs to a wider effort to tighten types across modules, so the other repository methods still need a look for the same inference issue. A test should check that the module compiles against the interface. It should also check that collecting each returned flow still emits what the data source holds, including null for the camera flag.